HighlightNoteDao's suspend-style methods each take a different project-specific continuation class. These don't line up with what the implementation declares, and ordinary Kotlin callers can't use them directly. I want the DAO to accept standard Kotlin continuations, typed by what each call returns.

Right now HighlightNoteDao declares three methods with unrelated continuation classes. updateHighlightRange takes a HighlightNoteInsertCoroutine, insertHighlightNote takes a ContinuationBlock, and deleteById takes a DeleteAnnotationCoroutine. HighlightNoteDaoImpl declares the first and last of those the other way round: deleteById takes HighlightNoteInsertCoroutine and updateHighlightRange takes DeleteAnnotationCoroutine. So the interface and the implementation disagree, and any caller has to build a special class just to call a suspend DAO method.

I'll switch all three to kotlin.coroutines.Continuation. updateHighlightRange and deleteById get Continuation<? super Unit> and insertHighlightNote gets Continuation<? super Long>, since the insert probably yields the new row id. Keeping each bespoke class and only fixing the swap would still leave callers tied to those types.

BookmarkDao, SearchHistoryDao, VideoDao and both Impl classes move to Continuation in the same pass. Some of the old wrapper classes probably become unused, and I need to check where they're still referenced.

A test should confirm three things:
- HighlightNoteDaoImpl satisfies the interface.
- insert resumes with a Long.
- deleteById resumes with Unit, or passes the COROUTINE_SUSPENDED marker through unchanged.